Parameter null checks across the project go through a project-local helper, `unnamed.KotlinIntrinsics`, instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. The other Kotlin runtime types are already used directly. The checks should use the standard runtime entry point so there is one consistent source of truth and no duplicated helper to maintain.

In `RoundCornerViewGroupApi21`, each of the three constructors calls `KotlinIntrinsics.checkNotNullParameter(context, "context")` after delegating through `this(...)` or `super(...)`. That class is imported from the `unnamed` package. The same pattern shows up in the startup anchors, `ProcessUtilsKt`, `ViewClickUtilsKt`, `HeapFieldRef` and others. The project already depends on the Kotlin runtime: it imports `kotlin.jvm.functions.Function1`, `kotlin.Result` and `kotlin.collections.CollectionsKt`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available and has the same call shape. Switching to it means swapping one import and the receiver at each call, with the arguments unchanged.

In this file, the order of operations stays the same. The null check still runs after the superclass constructor, and it comes before `setOutlineProvider` in the three-argument constructor. The Kotlin version throws a `NullPointerException` naming the parameter. I still need to confirm the local helper threw the same type, so callers see no change. Classes inside `unnamed` use the helper without an import, so they need the new import added rather than swapped. Once every call site is moved, the helper itself may be unused, and that needs a check. A test should pin down that passing a null context still fails with the parameter name "context".